The generated provider classes in the app.di3 package still bind against an older set of module and dependency holders: an accounts dependency object, a legacy module, a context scope, and fields such as serviceRepository, readerSettings and bookmarkStore. Those holders and fields have been reorganised across the app. The providers need to read each binding from the current module and dependency classes and their current field names. Until they do, the dependency graph does not line up with what the rest of the app supplies, and it cannot be wired up or built.

BindingProvider is one Provider that serves several bindings, picked by caseIndex. In getServiceManager, case 3 casts the source to AccountDependencies and returns its serviceRepository. The default branch, which also covers index 4, null-checks the source as a LegacyModule and then takes the router from PressReaderApp. In get(), case 0 checks a ContextScope and returns a new TextDefaults. Case 2 reads readerSettings from ServiceDependencies. The default branch, which also takes negative indices, reads bookmarkStore from app.di.AppDependencies. The static create factory takes a ContextScope.

Those holder types and fields are no longer the ones the graph supplies, so every cast and field read has to point at the current owner. Case 3 becomes serviceManager on app.di5.AppDependencies. I need the fully qualified name there because app.di.AppDependencies is already imported for the default branch of get(). The legacy null-check becomes a RadioModule check. Case 0 checks an AppContextModule and builds a ProfileMapper. Case 2 reads servicesConfig. The default in get() now returns a HotspotManager from publicationRepository. I am keeping the switch layout and the "Cannot return null from a non-@Nullable @Provides method" checks as they are, and only retargeting the types and fields. Reworking how bindings are dispatched would spread well past a rename. The local variable in that default branch and the comment above it still say "bookmark store". I should probably reword them so they match the HotspotManager binding.

The same retargeting has to happen in the sibling providers. ProviderFactory2 and ConfigProvider move to RadioModule. The account-manager case in ProviderFactory2 reads clientConfigRepository from app.di5.AppDependencies, and ProviderFactory3 switches to app.di.AppDependencies.service. Every caller of BindingProvider.create has to pass an AppContextModule now. The component that builds these providers still needs a look to confirm each caseIndex gets a source of the matching new type. A mismatch would only show up as a ClassCastException when get() runs.

A test should build BindingProvider with each expected source type and check that each case returns the field's value. It should check that case 0 returns a fresh ProfileMapper on each call. It should check that a null field throws NullPointerException with the message above. For the RadioModule path, it should check that the router is taken from PressReaderApp and that a missing router makes checkNotNullExpressionValue throw. It should also check that index 4 and a negative index land in their respective default branches.